The markdown preview helpers used for short summaries and inline rich text live under the name `MarkdownRenderer2`. That name says nothing about their purpose and suggests an accidental second renderer. Callers such as the fork sheet, the side-question panels and the voice troubleshooting steps should reach them under a name that describes what they do: compact preview text. The rendered output should stay exactly the same.

In this file, two places build a compact AnnotatedString from markdown. One is the trimmed question at 12sp. The other is the trimmed preview at 11.5sp. Both call `MarkdownRenderer2.summarizeMarkdown` inside a remembered block keyed on the text and the colorScheme. The result then goes to `TextKt.Text` with a line limit of 2 or 1. The only problem is the name. "Renderer2" reads like a duplicate or a leftover, while these functions really produce preview text. I am renaming the holder to `MarkdownPreviewText` rather than merging it into some other markdown renderer. Merging would risk changing output, and the summaries here rely on exact sizing. The side-question panel builds its summary at 12sp so it matches the rich text below it.

The call sites keep the same arguments, the same remember keys and the same Text parameters, so behaviour should not change. Every caller has to move together: this file, `SideQuestionPanels`, and `VoiceTroubleshootScreens`, which uses `markdownText`. Any other references, imports and the definition itself probably need updating too, and I still need to search the project for stragglers. A quick render check or snapshot test of a fork-sheet question and preview would confirm that the summarised AnnotatedString is identical before and after.